The taxi test in TaxiGrouponTest is named aTaxiRide, which doesn't say what it checks. It also sets up data and imports a groupon screen that it never uses. I want the name to state the behaviour being pinned down and the setup to hold only what the test needs, so a failure is easy to read.

Today aTaxiRide installs the GoogleMapStandIn and adds one taxiPlaces row, Central Market with its coordinates. It then opens /taxi/order and reads the shown TaxiOrderFragment. From that row and the flow, the behaviour under test is probably that the pick-up point snaps to the place the server finds near the map's centre. The name says none of this. The test also seeds a taxiCarTypes row for a Tuk-tuk fare, and the file imports GroupMainFragment. As far as the lines I'm changing go, neither seems to be used by this test. I'll confirm that in the rest of the file before deleting them.

I'll rename the test to taxiPickUpSnapsToThePlaceTheServerFindsNearTheMapsCentre. Then I'll drop the car-type seeding and the unused import, and leave the assertions alone. One risk is that the order screen depends on a car type being present to render. If the test still passes without that row, it wasn't needed. If it fails, the snapping assertion relies on car-type data, and the name should say that.